The click listener for family message rows is called UserClickListener2. The name gives no hint of what it handles or how it differs from any other user click listener. Readers of the delegate have to open the class to learn its job. It should carry a descriptive name so the code explains itself.

FamilyMessageItemDelegate binds each MessageItem and, on every bind, sets a fresh UserClickListener2 built from the delegate and the item. That way a recycled row reports its current item. The class comment also routes taps "through UserClickListener2". The trailing "2" is unclear, and it says nothing about what the listener is for. It takes a FamilyMessageItemDelegate and a MessageModel.MessageItem, so MessageItemUserClickListener describes it better.

I'm renaming only and leaving behaviour alone. The constructor keeps the same two arguments in the same order. The per-bind listener creation stays, and so does the theme colour logic. I rename the class and its file, then update the construction site and the doc comment in the delegate. Any other references to UserClickListener2 still need a search, including resources and proguard rules if there are any. Nothing new needs testing. A build plus the existing tap behaviour on a recycled row is enough to confirm the rename held.